In the price-management list plugin, the private method that opens the ladder-price page is misspelled as "LadDer", so it reads like two words. Please correct the spelling so the code is easier to read and search, with no change in behaviour.

In PmmNewPriceManageList, beforeDoOperation reads the operate key and, when it equals "viewladdderprice", calls the private method showLadDerPriceForm. That method builds the ladder-price view from the selected rows and a cached clicked-row id. The capital D in the middle makes the name look like "Lad Der" and hides it from anyone searching for "Ladder". I am renaming the method to showLadderPriceForm and updating its one call site in beforeDoOperation. The method is private, so no other class can call it, and the rename cannot break anything outside this file.

The operate key "viewladdderprice" has a triple d and is also misspelled. I am leaving it alone. It must match an operation configured outside this class, and changing it here alone would stop the branch from matching. Fixing it would need coordinated changes in that configuration, which still needs a look. Behaviour stays the same, so existing tests of the ladder-price action only need to keep passing.